The try-play hub fragment no longer compiles against the current base classes and utility packages. Its imports still point to the old locations of ScreenUtils, ToastUtils and EmptyDataBinder. It still overrides getPageName and getStateEventKey, and it still reads the view model through mViewModel. The shared base and core packages have settled on new names, and this screen has to follow them so the module builds again. Its behaviour should stay exactly as it is: same empty title, no event key, and the same paged try-game list loading.

TryGameHubFragment extends BaseRecyclerFragment<TryGameViewModel>. It imports ScreenUtils and ToastUtils from core.tool and EmptyDataBinder from view.common.list.holder. It overrides getPageName() returning an empty string and getStateEventKey() returning null. In loadData() it checks mViewModel for null and then calls getTryGameList(pageNum, pageSize, callback). The base fragment and the core utilities have probably been reorganised, so these names no longer resolve and the @Override annotations fail.

The sibling fragments, TryGameListFragment, TryGameDetailFragment and XhRecycleRecordFragment, are being moved to the same targets. Those are core.util.ScreenUtils, core.utils.ToastUtils, view.welfare.common.holder.EmptyDataBinder, getTitle(), getEventKey() and the viewModel field. I follow that convention exactly rather than adding compatibility shims or aliases in the base class. The split between util and utils looks odd, but it matches what the other screens now use, so I keep it. Return values stay as they are, and so does the early return when the view model is null. The behaviour of the screen does not change.

Other members of this fragment may also have been renamed, such as getLayoutResId to getLayoutId or addListHeaderView to addHeaderView. I still need to check whether this class uses any of them. The raw HttpCallback uses elsewhere were given a type parameter, so any untyped callback here needs a look too. Verification is mostly a clean compile. A quick check should also confirm that the hub still loads its first page and paginates, and that the empty-data binder still renders when the list is empty.